Robolectric screen tests wait for asynchronous results, such as a list row appearing or a toast being shown, through polling helpers that live in more than one place. Screens has its own until and toast, and the library test has its own waitUntil. The tests should share one waiting helper so the wait behaves the same everywhere and does not keep being rewritten per suite.

Today LoginMenuTest's click helper builds SelectPlayerActivity and polls with Screens.until until the RecyclerView has a view holder at the requested row. Only then does it click rl_login_list and check the next started activity. Other suites poll the same way through Screens.until and Screens.toast, while LibraryTest uses Vod.waitUntil for the player position. That is two differently named waits for one job. I am moving the polling into a shared class, Steps, in the testsupport package next to StubServers, and switching every caller over. Screens keeps its screen-reading helpers, next and text, since PlaylistSignInTest still uses them.

Here I only need to import testsupport.Steps and call Steps.until with the same lambda, which keeps the click flow and its assertion the same. The other call sites in UsersListTest, StartTest, ProviderSignInTest, BackendRefusalTest, PlaylistSignInTest and LibraryTest change the same way. Whether the old until and toast on Screens can then be deleted still needs a look. No new test is needed: the existing suites passing through Steps is the check.